The notification helper misreports notification status. If a user turns off all notifications for the app in system settings, the app still says notifications are enabled, because only the primary channel's importance is checked. On devices older than Android 8.0, the status and importance queries call channel methods that do not exist there. Also, the secondary channel is probably never registered, so notifications meant for it may not show. The status checks should be accurate on every supported Android version.

Right now areNotificationsEnabled only looks up the channel for PRIMARY_CHANNEL_ID and returns false when its importance is IMPORTANCE_NONE. A missing channel yields null, which counts as enabled. The app-wide switch in system settings is never consulted, so a user who blocks the whole app still reads as enabled. Both areNotificationsEnabled and getPrimaryChannelImportance call notificationManager.getNotificationChannel without a version guard, but that method only exists from API 26. The channel setup block registers only the primary channel, even though the class builds a secondary one through createSecondaryChannel. I'll register that channel next to the primary one in the same block.

For the app-wide check I'll use NotificationManagerCompat.from(this).areNotificationsEnabled() as the first gate, since it works across versions. Below O there are no channels, so once that gate passes I return true. From O up I keep the existing IMPORTANCE_NONE comparison, so a missing channel still counts as enabled. getPrimaryChannelImportance returns null below O, the same value it already returns for a missing channel, and its comment should say so. Any callers that treat null as "not created yet" probably need a look. Tests should cover four cases: app-level blocking makes the check false even when the channel is at default importance, a channel at IMPORTANCE_NONE gives false, a missing channel gives true, and a pre-O SDK gives true and null without touching channel APIs. A test should also confirm that both channels exist after setup on O and later.